Database backup export and import leak resources and do not behave as intended. Export leaves the JDBC connection open, and on failure the output file as well. Import takes a connection before it even reads the backup file. It never really runs in a transaction and never closes the connection, because the wrapped operations are thrown away. Repeated backups and restores can therefore exhaust the connection pool, and a failed restore can leave tables half cleaned. Export and import should always release their resources, and a failed import should roll back.

In `exp()` the `Connection` from `ds.getConnection()` is a local inside the try block and is never closed. The `Writer` on `savePath` is also local, so if anything throws before the end of the block, the file handle stays open too. The prepared statement used to read table names only has its result set closed, not `pst`. I'll hoist `conn` and `writer` above the try, close them in a finally block with its own catch so cleanup errors are only printed, and close `pst` next to `rst`. A finally block fits here better than adding more close calls along the success path, because the point is that a failed export also gives back its file and connection.

`imp()` has a subtler bug. `DatabaseOperation.TRANSACTION(operation)` and `DatabaseOperation.CLOSE_CONNECTION(operation)` both return new decorated operations, but the code ignores their results. The plain `CLEAN_INSERT` runs outside any transaction, and the close call comes after execute anyway, where it does nothing. I'll assign each wrapper back to `operation`, transaction first and close-connection around it, and then execute. That way DbUnit rolls back on failure and closes the connection afterwards, so I don't need a manual finally block here. I'll also move `ds.getConnection()` below the `XmlProducer`/`CachedDataSet` construction, so a missing or malformed backup file fails before any connection is taken.

Tests should pin these cases down. An export to an unwritable path returns false and leaves no open connection in the pool. An import of a corrupt file returns false without acquiring a connection. An import that fails partway leaves the tables unchanged and the connection returned.